The banner adapter no longer matches the shared ad-controller base class that the other ad formats now extend. Its constructor arguments, its show override, its ad-request hook and the failure type it reports all follow the old contract, so banners are out of step with interstitials and rewarded ads. I want banners on the same controller contract and the same event-listener path as the other formats, with no reward handling. Their current behaviour must stay as it is: blocked locations still fail, and the banner's layout and sizing are unchanged.

Today BannerAdAdapter takes a BannerApi and passes it to AbstractAdController, along with named arguments adLoadCallback and config. It builds its own BannerAdListener. It overrides a blocking performShow that returns Result<ChartboostAd>, and it exposes createAdRequest as a nullable InternalAdListener property. The base controller has probably moved to an AdUnitController api, originalCallback and adConfigInternal parameter names, a suspending performShow returning Result<Any?>, and a createAdRequest() function returning ScreenCallbacks. That mismatch is why the banner has to change.

I will type the api as AdUnitController and cast to it inside performShow. The named arguments get renamed to match the base class. performShow becomes suspend with the wider result type. createAdRequest becomes a function that returns adListener, which is non-null. For the listener I will use the generic AdEventListener2 built from this adapter, the original callback and NoReward, and drop the banner-specific class. A banner grants nothing, so a no-reward policy states that directly. A second banner-only listener would be one more class to keep in step with the shared one. The failure report keeps its finish-failure value, now read from ErrorType2.

The control flow inside performShow stays as it is. A blocked location still posts AdCallbackLambda with code 2 on the UI thread and reports finish failure with BannerType.BANNER and the location. Otherwise the sdkConfig path runs as before, and the method still returns success with the banner. I still need to check that AdUnitController provides uiThreadRunner, isLocationBlocked, reportFailure and sdkConfig. Tests should pin the blocked-location report and its arguments, a successful result carrying the banner, and createAdRequest() returning the same adListener instance every time.